The line-level tab's fragment is called LevelFragment2, which says nothing about what it does. Inside the bubble-level fragment, the panel field is called `overlay` and the floating level is called `recorder`, and neither name fits. Give these clearer names that match what they are, so the code and tests read plainly. Behaviour must not change, and the existing tests should keep passing under the new names.

MainActivity builds three tabs: LevelFragment, LevelFragment2 and HistoryFragment. The second is the line level. Its class name gives no hint of that, and the tests cast to it by name. In LevelFragment, the LevelPanel is stored in a field named `overlay`, and the FloatingLevel made when leaving on page 3 is stored in `recorder`. Both are misleading. Nothing in the code treats the panel as an overlay, and the FloatingLevel records nothing. It is fed rotations and removed again in onResume. The line fragment already calls its own panel `levelPanel`, so the bubble fragment should use the same name. I'll rename the class to LineLevelFragment (the file moves with it) and rename the two fields to `levelPanel` and `floatingLevel`. I'll also fix the switchMode comment so it says "panel".

This is a pure rename, so the logic stays as it is. The page-3 null check before applyRotation, the remove in onResume and the mode switching all stay untouched. Every reference has to follow the new names. That means the newInstance factory, the import and array in MainActivity, MainActivityTest, and the tests that read `bubble.overlay.level` or cast `fragments[1]`. Other references elsewhere still need a look. The tests should keep asserting that fragments[1] is a LineLevelFragment, that the bubble panel's data matches the tilt, and that sensors unregister on pause.